Several NFC citizen-card screens (recharge apply, recharge, NFC recharge, NFC consume, and possibly others) decide what to do next by checking the card's first status byte against the bare strings "61" and "90". These literals are repeated dozens of times across activities. That makes the meaning hard to read and easy to mistype, and it leaves no single place to find or adjust the card's status codes. I want every one of these checks to refer to one shared, named definition of the two codes. Card behaviour must stay exactly the same.

Every card exchange in this activity follows the same pattern. It transceives an APDU, checks that the response has at least two bytes, takes the single byte at size-2 as `flag`, and compares `flag.hex()` with "61" or "90". Most steps accept either value and move on, for example to `selectSMKADF1`, `getCardInfo`, `getBalanceNum` or `getRechargeDetail`. A few steps read data only when the byte is "90". The recharge init step and the load write step first check for "61" alone and send GET_RESPONSE with SW2 as Le. The record loop stops at the first status that is not "90".

Nothing is broken at runtime. The problem is that the two status codes exist only as magic strings, copied into every branch of this file and of its sibling activities. The comments are the only thing that says what 61 and 90 mean. A typo such as "09" would compile without complaint, and a reader has to reconstruct the protocol from comments. `YCCitizenCard` already holds the card-side constants, such as `GET_RESPONSE`, so the status flags belong there too, as `FLAG_61` and `FLAG_90`. Every comparison then reads `YCCitizenCard.FLAG_xx.equals(flag.hex())`. I am probably adding these two constants to that class in the same change, but I need to confirm they are not already defined there under these names.

I considered a stronger refactor. One option is a helper such as "is success or more data" that takes the ByteString. Another is to compare the raw byte with 0x61 or 0x90 and skip the hex string. Both would remove more duplication. However, they reshape each branch and mix a behavioural question into what should be a mechanical substitution. The "61"-only branches and the "90"-only branches also differ from the common "either" check, so one helper would not cover them all. Keeping the string comparison with named constants leaves every condition exactly as it is today and makes the change easy to review across the four activities.

The values themselves need care. `ByteString.hex()` produces lowercase hex, and "61" and "90" contain no letters, so the constants must be exactly "61" and "90" with no prefix, spaces or padding. The paths where `flag` is set to `ByteString.EMPTY` after a short GET_RESPONSE reply also need to keep working. There `hex()` gives an empty string, which matches neither constant, so those paths still fall into the failure branch. I am deliberately leaving the comparison order unchanged, with the constant as the receiver of `equals`. It already guards against nulls, and `flag` is never null here anyway. SW2 is still not checked, and the comments saying so stay accurate.

The same substitution has to happen in `NFCConsumeActivity`, `RechargeActivity` and `NFCRechargeActivity`. In one `NFCConsumeActivity` check the variable is called `symbol` rather than `flag`. I should also search the project for any remaining `"61".equals` or `"90".equals` so that no call site keeps the bare literals. Constants that sit next to each other in `YCCitizenCard` would otherwise go out of step with these leftover copies.

A test should pin down that `YCCitizenCard.FLAG_61` equals "61" and `FLAG_90` equals "90", matching `ByteString.of((byte)0x61).hex()` and `ByteString.of((byte)0x90).hex()`. If the response handling can be exercised with canned byte arrays, cases for 9000, 61xx, 6A82 and a short GET_RESPONSE reply should show the same next step as before: proceed, fetch more data, or report the disconnected-card message.